In the registration screen, the condition that enables the verification-code button uses a double negation, `!(ev_phone.length() != 11)`, which is hard to read at a glance. Rewrite it as a plain check so it is easier to maintain, with no change in behaviour.

Each time the phone field in RegisterActitvty changes, btn_code is enabled only when two things hold. The entered phone has length 11, and at least 60000 ms have passed since CountDownTimerUtils.curMillis. The length test is written as `!(ev_phone.length() != 11)`, which negates an inequality. That is equivalent to `ev_phone.length() == 11`, so I replace it with the direct equality and leave the cooldown comparison exactly as it is. Because the two forms are logically identical there are no new edge cases. A phone of length 10 or 12 still disables the button, and a length-11 phone inside the cooldown window is still refused.

This is only a readability cleanup. I am not tightening validation here, for example by trimming whitespace before the length check. That would change behaviour. Other cleanups of the same kind are probably being made elsewhere, such as dropping a redundant `java.lang.` prefix. A test would only need to confirm that btn_code's enabled state is the same as before for lengths 10, 11 and 12, both inside and outside the cooldown.